The Oracle servicegroup DAO is full of casts that do nothing. Array locals are set up with `(Type[])null`, and an element read from a `ServicegroupTO[]` is cast back to `ServicegroupTO`. These casts give compiler and IDE warnings and make the code look odder than it is, and a reader may wonder whether they guard against something. Please clean this class up so that those spots read as plain Java. Nothing about how the DAO behaves or what it sends to the database should change.

In this DAO, several methods start their local arrays with an explicit cast on null: `updates` in deleteServicegroup, `result` in findServicegroup, and `members` in insertServicegroup, addService and deleteService. Inside the delete loop, deleteServicegroup also does `(ServicegroupTO)to[i]`, even though `to` is already declared as `ServicegroupTO[]`. Casting null to the declared type of the variable it is being assigned to does nothing. Casting an array element to its own component type does nothing either. So each of these is a no-op that adds noise and sets off "redundant cast" warnings.

My fix is to drop the casts and keep everything else. The locals stay null and keep their declared types. `servicegroup` still gets `to[i]`, and the SQL is still built through `escapeSql(servicegroup.getServicegroup_name())` just as before. I looked at going further, for example moving declarations closer to where they are used or swapping StringBuffer for StringBuilder. I'm holding back on that, because the request is to leave behaviour alone, and a narrow, purely mechanical edit is easy to review. The rest of each method stays as it is.

There are no real edge cases. With no overloads in play, assigning a bare null to a typed local compiles the same as the cast form, and the element access gives back the same reference either way. Nothing outside this class should need to change, since no signature changes. I'd still run a search for the same `(X[])null` pattern in the sibling DAOs, because they probably share it, but that is separate work. A test can't easily see this change. The most I'd do is check that the existing delete, find, insert, addService and deleteService paths still build and run the same queries against a stub Statement.